The QR scanner screen crashes when a code is scanned whose content is not valid JSON, such as a plain URL or random text. It also fails when the JSON has no "data" field. Instead of crashing, the screen should show the existing scan-error message and keep running. Separately, the guide-config network request that starts after a successful scan is never cancelled. If the user leaves the screen before the request finishes, its callbacks still run against a destroyed activity. The request should be tied to the screen's lifetime.

Today the scan callback builds a JSONObject straight from the scanned string and reads jsonObject["data"]. The JSONObject constructor throws JSONException on non-JSON input. The indexing call maps to get(), which throws if the key is absent. Neither case is caught, so any unexpected QR code crashes the activity. Further on, fetchGuideConfig is subscribed with Rx, but the returned Disposable is dropped. Nothing cancels it when the activity goes away, so the success and error handlers can fire after onDestroy and touch the dead activity, for example through the toast.

For parsing, I catch only JSONException around the constructor and show DialogUtils.showMessage with B2cR.string.scan_error_remind, then return true so the camera callback treats the frame as handled. For the key lookup I switch to opt("data") and fall back to an empty string. A missing field then just fails the startsWith("http") check and does nothing, which is the same path a non-http value already takes. I leave the `scanned` flag alone here. I don't wrap the whole callback in a broad catch, because that would hide real bugs.

For the request, a CompositeDisposable field collects the subscription, and onDestroy clears it before calling super. I use clear rather than dispose, though either works because the activity won't be reused anyway. Tests should scan plain text and expect the dialog with no crash. They should scan JSON without "data" and expect nothing to happen. They should also finish the activity while a fetch is in flight and confirm no callback runs.